The MDBM test for changing a customer's payment preference only covers the move from termijn (0) to contant (1). It checks the refusal while a balance is still owed, the refusal for a non-second-line user, and the eventual success. The reverse move, from contant back to termijn inside a customer contact, has no coverage at all. That path depends on an active CCD contract, a same-day BKR check and a credit limit. I want a test for it that shows a refusal when there is no credit limit and approval once the customer has one.

Today the test class has a private helper, naarContant, that takes a medewerker and roles. It sets the authentication and loads customer 30000012. It then hardcodes the preference value to "1" and calls service.wijzigKlant with a null ILT session. The single test around it turns on MDBM_LIVE itself before making the three calls. So the helper can only drive one direction, and it cannot pass the IltSessieVO that a contact-driven change carries. A contant-to-termijn scenario therefore has no way in.

The gap matters because going to termijn extends credit. According to the scenario I want to pin down, the rules engine then looks at something else entirely. It checks whether there is an active CCD contract, whether a BKR toets was answered today, and whether a credit limit exists. Without a limit BRP0045 refuses. With a limit, here coming from TRC_BR26_SPECIALE_KLANTEN, BRP0127 approves. None of that is exercised now.

Rather than add a second, near-copy helper, I am generalising the existing one into wijzigBetaalvoorkeur(waarde, iltSessie, medewerker, rollen...). The helper also switches MDBM_LIVE on itself, so every call is self-contained and neither test has to remember to do it. The existing test becomes k14BetaalvoorkeurNaarContantMetMdbmEnDeWeigeringen. It passes "1" and a null session and keeps exactly the same three steps and assertions: NotAllowedException while SALDO_RO is 40, NotAuthorizedException for "anna" without 2e_lijn, then success. Its doc comment moves onto the test, since the helper is no longer tied to one direction.

The new test, k14BetaalvoorkeurNaarTermijnMetMdbm, starts the customer on contant by moving CMB_ID from 6 to 1 and zeroes all three saldi, so an outstanding balance cannot cause a refusal. It then inserts a TRC_CONTACTEN row 14001 dated SYSDATE and registers it through Sessiehouder.setContactId, because the termijn path probably only applies within a contact. It also inserts a CCD contract with status '1', precontract '3' and MAX_KREDIET_BEDRAG 1500, active since SYSDATE - 1, and a BKR toetsvraag with request and answer at SYSDATE. Using SYSDATE throughout matters: the BKR check has to be "of today", and the contract has to be active already rather than starting later.

The IltSessieVO gets scenario 3 "ILTVRAGEN" and an ILT limit of 1000. The first call must raise NotAllowedException, and the stored preference must still be "1". After inserting the special customer with LIMIET 1500, the same call must succeed and leave "0". I still need to check whether the fixed ID 14001 can clash with seed data, and whether the test transaction rolls back so the special-customer row and the Sessiehouder contact do not leak into other tests. The contact id in particular is thread-state and may need clearing.

The tests should pin down four things. Each refusal leaves the stored betaalvoorkeur unchanged. The right exception type tells a business refusal apart from an authorisation refusal. The termijn approval depends only on the credit limit appearing, with the contract, BKR toets and session held constant. And the contant direction behaves exactly as before now that it goes through the shared helper.